The auth screen only offers signing in or registering. Someone who already has an account on another device cannot attach this phone to that account from here. They want a way, next to sign-in, to enter their user name and the linking code their other device shows, and then link. After linking, the screen should say which device of the account this phone is, and let them go straight into their chats. There should also be a way back to sign-in. Without this, a second phone has no path into an existing account.

Right now, in the branch where the screen is not showing its first alternative, AuthScreen opens a composer group and calls signIn(app, request, listener, composer) without any other choice. The hardware login request (the request state) is already there, and AccountActionCoroutine.linkDevice already covers the whole linking round trip. It takes the user, the code, and linked, status, loading and error states. It marks the device linked, writes "Este es el dispositivo N de tu cuenta." into status, asks for history, and clears loading. The screen just never offers it, so I only have to add the UI and wire it in.

I want a local boolean state, linking, that picks between the sign-in form and a new linking form. A separate navigation route is the other option, but the linking form needs the same request state and AuthListener that sign-in already gets here. A simple toggle keeps both forms sharing them without passing anything further. Under signIn I add a text button that sets linking to true. Its label comes from ButtonContentFunction kind 22, which is probably "Vincular a una cuenta que ya tengo". The linking form has a matching back button, probably "Atrás" through kind 25, that sets linking to false. Each branch gets its own composer.a0 key and closes with composer.q(false), so the groups stay balanced whichever branch runs.

The linking form has user, code, linked, status, loading and error states, plus a heading and two fields built with the same field helper. Status shows in the accent colour and error in the danger colour, each only when it is non-null. The submit button is enabled only when both trimmed fields are non-empty and nothing is loading. If the hardware request is still null, it does not launch anything and shows "Este teléfono todavía no pudo acreditar su hardware." Otherwise it clears the error, sets loading, and launches linkDevice with the held states. Once status is non-null and loading is false, the form swaps the submit button for an "Entrar" button that calls listener.onAuthenticated. Waiting for loading to go false matters here. linkDevice sets status before it asks for history, and I don't want "Entrar" showing up halfway through.

Other code has to move with this. ButtonContentFunction's text-button kinds cast p1 to the plain Composer type, so that cast probably needs to become mp2 for kinds 22 and 25 to render from this screen. Kinds 0 to 3 don't build yet and can throw in the meantime. In AccountActionCoroutine, linkDevice and the code request use field names that still need checking against the repository's reply types. Those look like dispositivos, hayQuienResponda and codigoDePrueba. The coroutine also refers to app.repository and HttpException, which probably need local aliases. saveProfile and uploadPhoto depend on profile reloads that don't compile yet, so they have to stay out of the build for now.

There are some edge cases. A failed link leaves status null and fills error, so the submit button stays and the user can try again. Going back to sign-in and returning creates the states again, because they live inside the branch that was left. If history is unreachable, the status text gets longer, but it is still non-null, so "Entrar" still appears.

The test should register an account and create a linking code, close the session, and open the screen. It should then tap the linking entry and check for "Tu usuario", "Código de vinculacion", "Vincular" and "Atrás". After typing the user and code and tapping "Vincular", it should wait for "Este es el dispositivo 2 de tu cuenta." and then "Entrar". Tapping "Entrar" should reach the empty chat list.